In ContentLambda, the list rows that draw a separator and the filter-chip rows call helpers named rj2.o and ln1.e. Those names say nothing, so anyone reading the moderation list, the post feed, or the challenge filter bar has to look each one up to learn that one draws a divider and the other draws a selectable filter chip. I want these call sites to read plainly, naming a divider as a divider and a filter chip as a filter chip. Rendering and arguments must stay exactly as they are.

Right now this file calls two helpers with opaque names. rj2.o(0.0F, 0, 7, 0L, composer, null) runs after a moderation row and after each post row rendered through HandlerFactory.renderPost. From where it sits it is clearly the separator between rows. ln1.e(selected, onClick, label, ...) gets a boolean selection state, a click callback, a label lambda built with wd6.B, and colors from xy4.b drawn out of the color scheme local. That is a filter chip in the challenge filter bar, and it appears twice with the same shape.

What I want is easier reading, and the behavior stays the same. Wrapping or commenting each call here would leave the confusing names in place. Renaming them at the source means every caller benefits. So the divider helper becomes DividerComposable.divider and the chip helper becomes Chips.filterChip. Every argument stays as it is: the 0.0F thickness, the 7 defaults mask, the 0L color, the 384, 0, 3832 flags, and the positional nulls. Those masks encode which parameters take defaults, so changing the parameter order or count would quietly break defaults. This is a pure rename.

Other files must change with it. The declarations of rj2.o and ln1.e need to move or be renamed, and every other caller has to follow. I still need to search the project for those, because these helpers are probably used well beyond this lambda class. If rj2 or ln1 hold other members, I should rename only these two functions and leave the rest alone. The composerImpl.q(false) and X() bracketing around each call stays untouched.

For verification, the build compiling proves the references line up. A screenshot or UI test of the moderation list, the post feed, and the challenge filter chips should show the same dividers, the same chip colors taken from fields c and d of the color scheme, and the same selection behavior as before.